The color resource used for the rectangle overlay's stroke and corner markers is being renamed to snake_case, in line with the project's resource naming convention. MyRectView still refers to the old camelCase name, so it has to point at the new name or the project will not build.

During setup, MyRectView configures two paints. mPaint is a stroked, anti-aliased paint with width 4, and clipRectCornerPaint draws the corners. Both take their color from getResources().getColor(R.color.mainColor). Once the color entry in the resource XML is renamed to main_color, the generated R class drops mainColor and these references stop compiling. The simplest fix is to point both paints at R.color.main_color. The color value stays the same, and so does the rest of the paint setup.

I could keep the old name as an alias, but that would leave two names for one color, which undercuts the whole point of renaming. Any other Java file or layout that still uses mainColor probably needs the same update, so I want to search the project for that name. A successful build covers the main check. A quick visual look can confirm the stroke and corner colors have not changed.